The javadoc comments in the Robolectric test classes start with codes like "A6:", "A13 rules:" or "B5-B9". These codes point to some outside numbering of features. Nothing in the code explains them, so a reader cannot look them up, and they will drift whenever that numbering changes. The settings tests (log out, delete account, change phone, clear cache, update check, feedback) have them, and so do the other test classes. The comments should describe what each test checks in plain words, with no codes, so they make sense on their own.

Every test in SettingsTest has a one-line javadoc that opens with a code. The class itself is tagged "A6–A8, A12–A14", logOut is "A6", deleteAccount is "A7", changeBoundPhone is "A8", clearCache is "A12", the two update tests are "A13" and "A13 rules", and the feedback tests are "A14" and "A14 rules". After each code comes a real description of the behaviour, such as "退出登录 → 退出 signs out locally and opens login" or "a longer text is cut to 200 characters". The codes add nothing a reader of the code can use. They refer to a list kept somewhere else, and nothing here ties them to it.

I could add a legend that maps each code to its feature, or link to wherever the list lives. But that just makes a second thing that has to be kept in sync, and the text after each code already says what the test pins down. Dropping the prefixes is the smallest change that leaves the comments self-explaining. Some prefixes are just the code, like "A6:". There I remove it and capitalise the sentence that follows, so "change the bound phone…" becomes "Change the bound phone…". Others pair a code with a label, like "A13 rules:" or "B6 rule:". There I keep the label, so they read "Rules:" and "Rule:". That label still tells a reader the test covers edge rules and not the main flow.

This clean-up has to cover every test class that uses the codes, not just this one. AddressTest uses "A11". LiveRoomTest uses "B5-B9" on the class and "B5" through "B9" on its methods. SignInTest uses "A1–A5" and "A2" through "A5". Those files need the same treatment. Probably other classes carry the same codes too, so I should search the test tree for stray "A" and "B" numbering prefixes. The class comment in LiveRoomTest puts the code in front of the live-room description. Without it and the "in" after it, the comment becomes "A live room (live 3003 of anchor 1002): …". That reads fine as an article plus a noun. SignInTest's A5 comment begins with "a sign-in" and becomes "A sign-in on another device…", which is also fine.

I must not touch anything beyond the comments. The test names, assertions and quoted strings stay byte-identical. That includes "当前已是最新版本", the 200-character limit in the feedback comment, and the "0.00KB" check. Only the comment text before each description changes.

No new test is needed, since behaviour stays the same. The check is that the existing suites still compile and pass unchanged. A search of the test sources should also find no remaining code prefixes in the javadocs.